The invoice order screen's handler for the fetched invoice list, onGetInvoiceOrder in InvoiceMakeOrderActivity, stores the parsed list in a local variable whose name is misspelled ("inovice"). It is part of a wider cleanup of misspellings across the app, such as unpaid and params in the debt payment screens. The aim is code that is easier to read and search. Runtime behaviour must not change.

In onGetInvoiceOrder the parsed List<InvoiceMake> lives in a local called inoviceOrderList. That local controls whether payRl becomes visible and whether xListView.setNoMoreData() is called. It is also appended to invoiceMakes and checked again when deciding whether to advance pageNo. The misspelling makes the name hard to grep for next to the correctly spelled invoiceMakes. Because the variable is local to this method, renaming it to invoiceOrderList touches only its uses inside this method. Every reference has to be updated together or the file stops compiling. There is no field, method or serialized name involved, so nothing outside the method depends on it.

I'm deliberately keeping this a pure rename. The existing check `invoiceOrderList.isEmpty() || invoiceOrderList == null` tests for null after dereferencing, so the null branch never helps. Fixing that would change behaviour, though, and belongs in a separate change. No new test is really needed: a successful compile plus the existing paging behaviour confirms nothing moved. The related renames in the debt activities, unpiadAmount and parmas, are likewise private or local.